Once a cash-out attempt's temporary state ends and the bet falls back to SUSPENDED because cash-out is disabled, live push updates for that betslip are still ignored, so the bet card stops refreshing. A failed attempt also does not record its failure in the per-betslip tracking. Leaving any temporary state other than FAILED should end the click flow and let pushes through again. After a failure, the flow should stay open.

When a temporary cash-out state expires, the restore logic does one of three things. It clears the state after SUCCEEDED. It sets ACTIVE when cashOut.isEnabled() is true. Otherwise, if there was a previous state, it sets SUSPENDED. The betslip's entry in mCashOutProcessingData is removed only on the ACTIVE path, and the comment there says that removal is what lets pushes for the betslip be accepted again. So the SUSPENDED path leaves the entry in place, and pushes for that bet stay blocked with no end. I will remove the entry on both paths, but only when the previous state is not FAILED. A failure does not end the click flow, and dropping the tracking then would lose the failed attempt's context.

For that FAILED check to mean anything, the failure has to be recorded. In onTaskException I will call updateCashOutState(cashout, FAILED) before setState. I still need to confirm that this writes the status into mCashOutProcessingData the way the other paths do. Tests should pin down three things. An expiry that falls back to SUSPENDED accepts pushes again. An expiry after FAILED keeps the entry. The ACTIVE path behaves as it did.